The FoodItem model cannot answer several questions that other code now asks of it. Callers need a nutrient value for a given amount through a static entry point. They also need to know whether an item is a fluid, to get its diary label, and to rebuild portions after servings are edited in place. They need to express an amount as a whole number of one of the item's servings, the same way the v4 Item already does. Without these, the nutrient list builder and the recipe screens cannot use FoodItem the way they use the other item model.

FoodItem already has getNutrition(type, amount), getUnit, getDisplayName, a servings list, and a portions list built by toPortions. It does not expose these in the shapes its callers expect. The nutrient list builder probably calls FoodItem.nutrientForAmount statically and takes a Nutrition back. The v4 Item has a findServingForAmount rule that the recipe rows rely on. So I am adding thin wrappers that delegate to the existing methods instead of copying their logic. That way there is one source of truth for nutrient scaling and naming. isFluid compares getUnit() to Unit.MILLILITER. refreshDerived clears portions and refills them from toPortions(servings), for code that changes servings in place.

getServingAndMultiplier follows the v4 rule. It picks the first serving in list order, skips the plain amount serving (AMOUNT_SERVING_ID), and accepts a serving only if amount % serving.getAmount() is exactly 0.0. It returns null when servings is null or no serving matches. The modulo on doubles is fragile for fractional amounts. A zero-amount serving would make the modulo NaN, so that serving is never picked. Tests should pin list-order precedence, that the amount serving is skipped, the integer count, and the null result when nothing divides the amount.